In the share-to-Weibo screen, the two methods that build the default post text have meaningless numbered names that also wrongly suggest they set data rather than return it. A text-watcher callback parameter is misspelled. These names should say what they do, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity picks the preset share text by checking whether mPeople.email is in the comma-split Global.UIDs list. If it is, it calls setPresetData1, which builds text for the current user's own page, and otherwise it calls setPresetData2, which builds text for someone else and looks at distance. Both methods return a String and set nothing, so the "set" prefix and the numbers hide their intent. I'll rename them presetTextForSelf and presetTextForOther, matching the existing comment about sharing one's own page. I'll also fix the parameter typo "befor" in onTextChanged, which is harmless because the parameter is not used and the body is empty.

The methods are public, so other callers might exist. I still need to search the project for any other references before renaming. Behaviour must stay identical, so a test only needs to confirm that each branch still produces the same preset text as before.